The contract-progress tests reach the finance (loan) contract screens by routing straight to them with hand-picked extras. That hides whether the loan list actually hands over correct values. The finance progress test should instead start where a user starts: open My Contracts on the loan tab, wait for the rows to load, and tap a row's progress action. The cancel test should use the id the loan row really sends, which is zero-padded. Without this, a broken hand-off from the list could still pass the tests.

Today financeContractProgress builds "/uagent/FinanceContractProgress" by hand, passing id "1", ProductName "按揭贷" and Amount "50". It then checks that the opened screen shows "审批通过" and "50万元". Because the test supplies the extras itself, it only proves that the progress screen renders whatever it is given. It says nothing about what the loan list sends. I want the test to open "/uagent/MyCompact" with position 3, the loan tab, and take the RecyclerView belonging to LoanContractFragm.

To get that list I will reuse the list helper in ContractsTest. It is private, so its visibility has to be widened to package level. I will wait until the list has exactly 2 rows, then scroll to position 1. A RecyclerView under Robolectric may not have bound that row yet, so I wait until drawnRow returns non-null before clicking its contract_schedule_tv. The next activity should then be the progress screen, and the existing assertions on "审批通过" and "50万元" now check data that arrived through the real row.

cancelAFinanceContract still routes directly, but its id should match what the loan row sends. That row uses a zero-padded form, "00000001", rather than "1". I will note this in a short comment so the odd-looking value is not tidied back to "1" later. The customer and phone assertions stay as they are. The fake backend probably has to answer for the padded id. That needs checking when I run it.